The card-processing timeline test signs in with a hard-coded mobile number and relies on that user happening to have card progress on the fake server. The social tests now separate new accounts, which hold no card, from the real-named account that does. This test should sign in as that real-named account, so it keeps checking steps that actually exist.

CardProgressTest signs in as "13900000402", opens EleCardProgressActivity by its route and reads the steps in rc_progress, which it expects oldest first with their times. That only works if the server keeps card-processing steps for that particular number. The insurance hub test now treats "13900000401" as a new account with no card and no balance, and it uses Accounts.REAL_NAMED_MOBILE for the account that has a card. A literal number here could fall out of step with the server's data. It would also hide which account the steps belong to.

I'll import server.Accounts and sign in with Accounts.REAL_NAMED_MOBILE. I'll also reword the class comment to say the steps belong to the real-named account's card. The assertions on the listed steps and their order stay the same. I still need to check that the server seeds those progress steps for the real-named account. If they were held under the old number, the server data has to move with them.